The generated data-binding implementation classes for the equipment screen and several other layouts (photo, photo1, choose sport, image preview, countdown) call and override ViewDataBinding members under short, unclear names such as n, r, q, o and j. They should use the data-binding library's real base-class methods under their documented names, so that they build against the library and inflation and rebinding work.

Today the V2FragmentEquipmentBindingImpl constructor collects its 40 slots through ViewDataBinding.n and then calls r(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls q(). The class overrides o(int, Object, int) to return false and j() to clear the dirty flags. None of these single-letter names is clear. They probably do not match the protected members the androidx ViewDataBinding base class declares: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Because the overrides carry @Override, a mismatch should break the build. If it somehow built, the framework would never reach this class's executeBindings or onFieldChange.

The fix is to rename each call site and override to the library's names and leave the logic alone. The slot count of 40, the view casts, the tag clearing and the order of constructor steps all stay the same. Wrapping the odd names in local helpers would only hide the mismatch, so I prefer the direct names. invalidateAll and hasPendingBindings already use proper names, which suggests the short names are the outliers.

The same five renames apply to every sibling Impl class: V2ActivityPhotoBindingImpl, V2ActivityChooseSportBindingImpl, ActivityImagePreviewBindingImpl, V2ActivityPhoto1BindingImpl, V2ActivityCountbackwordsBindingImpl, and probably others still to check. Each class needs a full look so that none of the short names is left behind. A test should inflate each layout through its binding and check two things. The bound views must be non-null. After invalidateAll, hasPendingBindings must report true, and after executePendingBindings it must report false.